The event model classes call helpers from a package named p.n.b, with unclear one-letter names such as g.d, g.a and a marker type e. Nobody reading the code can tell what these calls do, and the classes depend on that odd package. They should use the standard Kotlin runtime helpers instead, with the same behaviour, so the code is readable and easy to maintain.

Right now BaseEvent calls g.d(parcel, "parcel") in writeToParcel, in its Parcel constructor and in CREATOR.createFromParcel. Its CREATOR constructor takes an e marker that it never uses. The sibling event classes (TimeEvent, SearchEvent, ProductEvent, CustomerEvent, ProductCategoryEvent) use g.a inside equals to compare fields. From how they are used, g.d is probably a non-null parameter check and g.a a null-tolerant equality test, and e an unused constructor marker. The kotlin.jvm.internal classes Intrinsics and DefaultConstructorMarker fill exactly those roles, so I swap them in one for one rather than writing my own helpers or falling back to Objects.equals. That keeps the behaviour and the readable names the Kotlin runtime already gives us.

The edge cases to keep are these. A null parcel must still be rejected with an exception naming "parcel". Equality must still treat two null fields as equal. The CREATOR(null) call still compiles because the parameter only changes type. More files than these use p.n.b, so I need to check the whole project for any remaining references. Once none are left, the dependency that supplies p.n.b can probably be dropped. Tests should check that a null parcel throws, that createFromParcel returns a BaseEvent, and that equals still behaves the same when fields are null.